The parcelable model classes, starting with VideoUIDetail, route their parameter null checks and field equality through runtime.KotlinIntrinsics, a helper whose origin and purpose are unclear. The rest of the project, such as VideoRepository, is moving to the standard Kotlin runtime. VideoUIDetail should use the standard Kotlin intrinsics for the same checks. Its behaviour must stay the same: the parcel null checks still name "parcel" and "out", equals still compares all eight fields, and the parcel layout is unchanged. One shared runtime means nobody has to maintain or puzzle over a separate helper.

VideoUIDetail leans on runtime.KotlinIntrinsics in three places. The Creator's createFromParcel calls checkParameterNotNull(parcel, "parcel"). writeToParcel calls it with the name "out". equals calls areEqual on each of the eight fields in turn: title, displayDuration, description, insights, url, thumbnailUrl, videoId and userAvatar. Nothing else in the class depends on that helper as far as these methods go. The sibling model classes (BaseCategoryUIData, CategoryUIData, CustomCategoryUIData, RelatedVideoUIData) use the same pattern. VideoRepository is also switching its unclear imports to kotlin.jvm.internal, kotlin.Unit and androidx.paging types, so this class should follow.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces checkParameterNotNull, and areEqual keeps its name. I could add a thin local wrapper so that call sites barely change, but that only recreates the indirection I am trying to remove. I also considered rewriting equals with java.util.Objects.equals. I would rather stay with the Kotlin intrinsics, because every other model class takes that route and the null-safe equality is the same either way. The argument strings "parcel" and "out" stay exactly as they are, so any failure message keeps naming the same parameter.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Every field here is a nullable String read with readString, so that matters. I still need to check that the old helper behaved the same way for nulls, and whether it threw the same exception type on a null parcel. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and a caller catching a different type would notice the difference. The parcel format does not move: the Creator still reads eight strings in the order the comment gives, and writeToParcel writes them in the same sequence. hashCode and the other methods are untouched. The build needs kotlin-stdlib on the classpath, which the other files' imports probably already require, but I will confirm it.

Alongside this, the other model classes get the same substitution. RelatedVideoUIData is being reworked separately so that getVideoId returns a real videoId instead of thumbnailUrl. Its int field is now a duration, still sitting between the five leading strings and the last two. I am not touching VideoUIDetail's field set. Once everything compiles, any remaining references to runtime.KotlinIntrinsics elsewhere in the project still need a search.

A test should round-trip a VideoUIDetail through a Parcel with some fields null and assert that the result equals the original. It should check that equals fails when exactly one field differs, including the null versus non-null case. It should also check that passing null to createFromParcel or writeToParcel throws, with the message containing "parcel" or "out" respectively.